The in-app update download is unreliable. When the user taps the "download complete, tap to install" notification, the APK that was just downloaded gets deleted before the installer opens, so installation fails. The service can also crash if the system restarts it without an intent. If the download fails, for example because of a network error, the user gets no feedback and the progress notification stays up forever. The download should run fully off the main thread. A finished file should be complete and installable, and a failure should be reported clearly and cleaned up.

The install path resolves the APK through `resolveApkFile(appDir)` and then runs `if (file.exists()) file.delete();` before building the ACTION_VIEW intent. That deletes the very file we are about to hand to the installer. The check has to be inverted: if the file is missing, there is nothing to install and we return. Otherwise we go ahead with the intent. Deleting stale APKs, if we want it at all, belongs before a new download starts, not here.

`downloadUpdateFile` opens the `HttpURLConnection` and calls `connect()` on the calling thread, which is the main thread. That only works because StrictMode is set to permitAll. The background thread then only reads from the connection. If `connect()` throws, the outer catch handles it, but no thread is started and the notification is left half set up. I'll move the URL creation, connection setup and `connect()` into the Runnable's try block. The parameter then has to become `final downloadUrl` so the anonymous class can capture it. The StrictMode lines can stay for now, though they shouldn't be needed anymore. That probably deserves a follow-up look.

In the worker's catch we only print the stack trace. I'll post back to the main thread through the existing `handler`. There we show a "下载失败" Toast, cancel `NEW_MESSAGE_ID` and call `stopSelf()`. Toasts and service lifecycle calls belong on the main thread, so posting is the right choice rather than calling them from the worker. On success, `bos` is only closed in finally, and that runs after `handler.sendEmptyMessage(HANDLER_LABEL)`. The install step could therefore read a file whose buffered tail hasn't been flushed. I'll close `bos` explicitly before recording `updateFile` and signalling the handler, then set it to null so the finally block doesn't close it twice.

`onStartCommand` dereferences `intent.getExtras()` directly. When a sticky restart delivers a null intent, that throws. I'll guard against null by calling `stopSelf(startId)` and returning START_NOT_STICKY. A bundle with no extras would still NPE, and I should probably check how callers start the service. Tests should cover these cases. A successful download leaves a complete file that still exists when the install intent fires. A bad URL or a dropped connection produces the Toast, clears the notification and stops the service. A null-intent start neither crashes nor begins a download. It is also worth checking that a non-200 response doesn't leave the notification hanging, since that branch doesn't go through the catch.